The close-up remote screens carry dead code that hides what they actually do. In the CloseUp4 click handler, every branch of the switch begins by copying a shared default-index constant into a local variable that nothing reads. The remote activities also keep leftovers: a default-index constant, a local that fetches the interstitial ad and never uses it, an unused interstitial import, and in CloseUp6 a constructor that builds a Handler and throws it away. This code should be removed with no change to behaviour, so that readers and lint only see code that matters.

In CloseUp4ClickHandler, onClick switches on an action code. Cases 0 through 9 and the default branch each start by assigning RemoteCloseUp4.defaultIndex to a local with a name like powerDefaultIndex, tempUpDefaultIndex or dismissDefaultIndex. None of these locals is read afterwards. Each one is followed by Intrinsics.checkNotNullParameter(activity, "this$0") and then the real work, such as toggling canSend, changing the temperature, wrapping the mode index, or fading the alternative screen. The assignments only add noise, and every IDE flags them as unused variables.

The cause is that defaultIndex is a public static final int equal to 0 on RemoteCloseUp4, and it is declared the same way on RemoteCloseUp6. Inside this handler it is used only in these dead assignments. I want to delete the constant itself along with the places that copy it. If I removed only the locals, a constant would be left that nothing uses, and it would look like meaningful configuration. So I drop the eleven locals here and the field on both activities. Other files in the project may still use RemoteCloseUp4.defaultIndex or RemoteCloseUp6.defaultIndex, so I need to search the project for those names before removing the fields. A leftover use would show up right away as a compile error.

An alternative would be to keep the locals and put them to real use, for example by passing them into the reset branch. That branch sets mode to 0, but its comment says fan speed comes from the state's default, not from this constant. Tying the two together would be an invented behaviour change, so deleting them is the honest option. I also keep the checkNotNullParameter calls. They are the first real statement in every branch, and this cleanup should not touch them.

In the activities, onResume (and the matching method in CloseUp6) reads AppHelper.interstitialAd into a local ad that is never used. The only logic there is the elapsed-time check: RemoteCloseUp4 compares against 25_000 and RemoteCloseUp6 against promptDelay, which is 25000. That check then calls AppHelper.showPrompt. Removing the read also removes the last use of the InterstitialAd import. While I am editing that import block, I move FadeAnimations and HideIrImageTask into the app.config group so the imports are sorted.

RemoteCloseUp6 has an explicit no-argument constructor that only runs new Handler(Looper.getMainLooper()) and throws the result away. Creating a Handler has no side effect that survives the statement, so removing the constructor and falling back to the implicit default one should behave the same way. The Handler and Looper imports may still be used elsewhere in that class, so I will check before deciding whether to drop them.

There is no new behaviour to test, so the goal is to show that nothing changed. The project should compile with the constants gone. Beyond that, instrumented or manual checks of the click handler should confirm that each action still works as before: power toggles canSend, the temperature buttons do nothing when isNoTempMode is true, the mode index wraps to 0 when it reaches the size of the image array, reset redraws temperature and mode, and the default branch hides the alternative screen. For the activities, a test should show that the prompt still appears only after the app has been in the background for more than 25000 ms.